After the proxy or DNS settings change through setNetworkExtras, the fast and image requests keep using the old network configuration if they ran once before. Only the general requests pick up the new settings. All request kinds, including getResultFast and getBytesImage, should follow the current proxy and DNS settings right away, without an app restart.

Right now setNetworkExtras only nulls sharedClient inside the synchronized block, so the next client() call rebuilds it with the new proxy and DNS. But fastClient and imageClient are derived from the shared client on first use and then cached forever. Once built, they carry the old proxy and DNS with them, and a later setNetworkExtras never reaches them. The fix is to clear fastClient and imageClient in the same synchronized block as sharedClient. That way their next use derives them again from the rebuilt shared client. This is simpler than rebuilding all three eagerly, and it keeps the existing lazy pattern. I also update the doc comments so they no longer say the fast client is kept forever.

A test should first build both derived clients with no proxy set. It then points setNetworkExtras at a local proxy and asserts that getResultFast and getBytesImage both get the proxy's reply. Afterwards it resets the extras to empty strings so other tests are not affected.